The single-switch settings row that toggles the lock flag still builds against the old item base class, the old adapter package and a separate tint helper. The other list rows are moving to the shared items framework and its colour utility. This row should follow them. It needs to plug into the same adapter and bind its holder through the same contract. Its switch should be tinted the same way as the neighbouring privacy and filter switches. Otherwise the settings list drifts from the rest of the code and stops building.

Right now StateSettingsItem extends a generic BaseSubItem<SettingsViewHolder> from itembase. It reports its layout through getLayoutRes() and binds through bind(ItemAdapter, SettingsViewHolder, ...), with ItemAdapter coming from adapterbase. SettingsHost is imported from settingshost. In findViews the switch is tinted with tint.TintUtils.setSwitchTintStates, fed the theme's primary colour, dependencies.getDefaultColor() and dependencies.getColor(2131099687). The sibling rows (PrivacySettingsItem, EpisodeHeaderItem, SwitchViewHolder, PatientFilterPanel) are moving to app.items.base, app.items.adapter and app.util3.ColorUtils in the same change, so this row would be the one left on the old types.

I'll follow the pattern the header item uses. I extend the non-generic app.items.base.BaseSubItem and rename to getLayoutId(), keeping 2131558649. I override bindViewHolder(ItemAdapter, RecyclerView.ViewHolder, ...) and cast to SettingsViewHolder before calling bind(). Keeping the generic parameter isn't an option, because the new base is not generic. The cast only holds if this item's createViewHolder keeps returning a SettingsViewHolder, so I'll check that. I drop the settingshost import and need to confirm SettingsHost still resolves, probably from the same package. For tinting I call ColorUtils.setSwitchTintStates with the arguments the privacy row will pass: settingsSource.getAppTheme().getWidth(), dependencies.getScreenWidth() and dependencies.dimenToPx(2131099687). The accessor names are unclear to me, so I'll confirm they return what the tint helper expects.

A test should pin down three things. The item reports layout 2131558649. Binding through the shared adapter with this item's own holder calls bind() without a cast failure. After findViews, the switch's tint is applied.